The shared base classes in the common library have picked up clutter that makes them hard to read and easy to break. Service lookups repeat the raw route path "/service/loadingChangeService" as a string literal, so a typo in any one copy would quietly turn off the loading indicator. Snackbar sizes and durations are bare -1 values that need comments to explain them. There are also redundant casts, `!!` and single-use temporary variables. I want these spots cleaned up to read clearly and consistently across the base classes, with no change in what users see.

Right now BaseFragment's showLoading and hideLoading each call RouteServiceManager.provide with the literal "/service/loadingChangeService" and then cast the result with `as LoadingService?`. StateObserver already calls the generic form, provide<LogoutService>, so provide probably takes a type parameter and returns a nullable result. That makes the cast redundant. The real risk is the repeated string: if one copy drifts from the registered route, provide returns null and `loading?.showLoading` does nothing, with no error at all. I will import a shared LOADING_SERVICE constant from com.braravo.data.arouter and call provide<LoadingService>(LOADING_SERVICE). I need to make sure that constant holds the same path the service registers under. BaseActivity gets the same treatment, and StateObserver switches to a LOGOUT_SERVICE constant, so every route lookup goes through one definition.

In showToast the layout params are built with ViewGroup.LayoutParams(-1, -1), and a comment is needed to say that means MATCH_PARENT. Naming ViewGroup.LayoutParams.MATCH_PARENT directly lets me drop that comment. setDuration(-1) has the same problem. As far as I can tell, -1 is the value of SnackbarUtils.LENGTH_SHORT, and BaseActivity already uses LENGTH_SHORT for the same toast. I should confirm that in the library so that using the named constant keeps the duration the same. The same -1 duration appears in StateObserver and in a String.showToast extension, and all of them should change together. BaseActivity also passes a bare 0 to setBgColor, which should become Color.TRANSPARENT to match the fragment. While I'm in showToast I'll rename mLayoutParams and inflate to params and view, because `inflate` reads like a function call.

The rest is Kotlin tidying. In the visibility check, `val fragmentBase = superFragment` only re-declares a variable that is already smart-cast by the `is BaseFragment<*>` check, so I can call superFragment.isVisibleToUser() directly. In the forEach loops, `(fragment as BaseFragment<*>)` comes right after the same kind of is-check, so the cast can go. In the title setters, `(mView as ViewGroup?)!!` becomes `mView as ViewGroup`. mView is probably a mutable property, so smart-casting it isn't possible and a cast is still needed. setTitleImg only reaches this code after an `mView != null` check. The other setter's comment implies it has a similar guard. If mView were null anyway, both forms throw, so behaviour stays the same.

I'm not going further than that. I won't restructure how the loading service is looked up, for example by caching it in a field. The comment in showLoading says it is looked up on every call, and caching would change when a later-registered provider gets picked up. The goal is a cleanup with no behaviour change.

Other base classes need the same attention. BaseVMFragment has a `var` that is never reassigned and a double cast, `tp as Class<*> as Class<VM>`. It also has `lifecycle.addObserver((mViewModel as LifecycleObserver)!!)`, which can pass mViewModel directly if BaseViewModel implements LifecycleObserver; I should check that before dropping the import. BaseActivity has a temporary layoutInflater variable and getHeight/getWidth calls that can become property access.

Tests should pin down the things that could actually change. The loading service must still be found through the shared constant, so showLoading and hideLoading reach the registered implementation. If nothing is registered, both methods still do nothing instead of crashing. showToast must still show the custom layout filling the snackbar with a transparent background, the short duration, and dismissal on tap. Child fragments must still receive the visibility callbacks when the parent's visibility changes.